The ad manager hides and shows the banner ad with the raw numbers 8 and 0. A reader has to know Android's visibility values to follow it. The visibility handling should be readable at a glance, in line with the named constants used elsewhere, and behave exactly as it does today.

Today the AdListener inside AdManager calls adView.setVisibility(8) in onAdClosed and onAdFailedToLoad, and setVisibility(0) in onAdLoaded. Those integers are the values of View.GONE and View.VISIBLE. I want to replace them with the named constants and import android.view.View, which this file does not import yet. Using the constants compiles to the same values, so closed, failed and loaded ads keep exactly the behaviour they have now. The other listener callbacks stay untouched. I am not considering INVISIBLE instead of GONE: that would change layout, and this is meant to be a readability cleanup only.

The same literal-to-constant cleanup is happening elsewhere too, for example in InfoDialog's cancel button and BaseActivity's window flags and SDK checks, so this file fits that sweep. No test should notice any difference. If one exists, it should probably assert that the ad view is GONE after a failed load or close, and VISIBLE after a successful load.